Pinch-to-rotate and pinch-to-zoom in EditDragMediaView can crash when only one finger is down. They can also wrongly ignore a real two-finger gesture when the pointer ids happen to be large. Angle and distance should be computed whenever two pointers are present, and the code should fall back quietly otherwise.

Right now getDeg and getDistance call event.getPointerId(0) and getPointerId(1) before checking anything. With a single pointer, asking for index 1 probably throws instead of reaching the fallback. The guard itself is also confused. It compares pointer ids against getPointerCount(), but ids are not bounded by the count. After fingers lift and land again, two active pointers can carry ids like 1 and 3, so the check fails and the gesture gets dropped. The later getX(0) and getX(1) calls already work by index, so what matters is only whether index 1 exists.

I will replace the id comparison with a plain check that the count is under two. When it is, getDeg returns 0 and getDistance returns mStartLen, which keeps the scale at exactly 1. The same logic lives in another copy of EditDragMediaView, and it needs the identical fix.

Tests should pin down three things. A one-pointer event returns 0 and mStartLen without throwing. A two-pointer event with high, non-contiguous ids still gets measured. Offsets of 30 and 40 px still give a distance of 50.